Several handlers start a video or audio session by calling the activity's `openLinkType`. That name suggests opening a link, so the call sites are misleading to read. These paths should call a method whose name says it starts video or audio. Behaviour and arguments stay the same.

In this handler, both fallback branches call `activity.openLinkType(0, 2, tid)`, and so do `PayGoldDialogConfirm` and `TidGoVideoHandler`. The handler named `TidGoVideoHandler` shows what the call is really for, which is going to video or audio. The method name hides that. I could keep `openLinkType` as a thin alias that forwards to a better-named method. That would leave two names for one action, so I am renaming it on the activity and updating every caller. Each caller keeps the same arguments `(0, 2, tid)`. Other callers in the project probably exist, and the build will flag any I miss. Any reference that is not a direct call still needs a look.

While I am in this handler, I am also replacing the `getDialogInfo().getConfirmButton()` style calls with Kotlin property access on `dialogInfo`. That change is only about style. The dialog still receives the confirm, cancel and content values in the same order.

A test should check that each branch that skips the dialog calls the renamed method exactly once with `0`, `2` and the given `tid`. It should also check that the dialog path still passes the three text values unchanged.